In the profile modify dialog, each click listener only forwards to an opaque numbered access method, so nobody can tell what a tap on a given view does. In the guest view, a tap on the nickname should show the not-supported prompt, and every handler should state its purpose.

Today ProfileModifyClickListener900 forwards the click and the clicked view to ProfileModifyDialogFragmentView.access$900. That name says nothing about the action. Its javadoc only restates the forwarding. In the guest view this listener sits on the nickname, and a guest cannot edit the profile, so the tap should show the not-supported prompt. I am making onClick call owner.showModifyNotSupported() directly and rewriting the javadoc to say what the tap means. I am not keeping a renamed static trampoline, because the listener already holds the owner, and a named instance method is clearer. The view argument is no longer used.

The sibling listeners get the same treatment. 800 and 1100 also show the not-supported prompt, 1000 and 500 dismiss, and 700 and ProfileClickListener confirm logout. ProfileModifyDialogFragmentView therefore needs showModifyNotSupported() visible within the package. The old access$ methods and the callers of create() probably need a look. A test should check that a guest nickname tap shows the prompt and does not dismiss the dialog.